When downloads are tracked in the caller's scope (`useCallerScope` true), the progress flow misbehaves. The batch is not ended and cleaned up as its own unit, and the final update undercounts, missing the file that just finished. A single-file batch should report one file downloaded when complete.

Today `DownloadFilesUseCaseImpl` builds a fresh standalone `Job()` and, in caller-scope mode, combines `downloadManager.scope + job + callerScope`. In a context sum the rightmost element with a given key wins, so the caller's Job replaces ours. Work launched there then belongs to the caller, and anything that acts on `job` to end or clean up the batch probably has no effect on it. A `coroutineScope` caller could then wait on it indefinitely. I want the private job to be the active one while still following the caller's lifetime. So I make it a child of `coroutineContext[Job]`, only when `useCallerScope` is set, and put `job` last in the sum. Dropping the job entirely isn't enough, because the use case still needs a handle it can end on its own.

Separately, `leftToDownload` subtracts `downloads.values.size` before the current update is applied. The file this update completes is still counted, so the completion emission is off by one. I count the keys in `downloads`, excluding `info.id` when `info.isComplete`. A test running the use case in a caller `coroutineScope`, with one request and a timeout, should return, and its complete update should carry `totalFilesDownloaded` of 1.